The test helpers have piled up copies. Three prayer tests each spell out the same Singapore calculation inline. Two helpers both wait for "the next started activity", and both stumble when something else was started first, such as a permission request. The settings tests repeat the same navigation steps and the server setup. I want one shared definition for each, so the tests read plainly and stay in step with each other.

Today PrayHost.next has its own copy of the waiting logic. It idles until peekNextStartedActivity names the wanted class, and then takes nextStartedActivity. AppRun.next does the same thing. If the first started intent is for some other activity, the peek never matches and the wait just times out. That is why QuranMenuTest wrote its own loop to skip past the permission request. I'm putting the skipping into AppRun.next: it drains started intents until one of the wanted type turns up. PrayHost.next then simply delegates to it, and the Quran test can use it too. The cost is that intents it passes over are consumed. That looks fine for these tests, but it's worth keeping in mind.

The Singapore calculation gets a single constant on PrayHost, and the three tests that built it inline drop their imports of PrayTimeCalculationEntity. The server's property wiring moves into AppRun.pointAt so SettingsTest can point the app at a custom data directory. The tests should still see the reader at Yasin, with ayah 9 read from the reader's intent, along with the About screen's version and its update prompt.